The sensor status view no longer lines up with the surrounding code. The shared controller and demo-system classes have moved to a different naming for the attached device and for the register read calls, and the register view now expects an extra constructor argument. Sibling panels have already been updated, but this status controller still uses the old names and will not build. It needs to match the current API while behaving exactly as before: the same settings reads, the same register reads and dispatch order, and the same streaming pause and reboot.

Today this controller reaches its hardware through a field called `observer`. It reads the update interval and the detailed-status flag through `getSetting`, walks `getSamples()` to build the register list, and uses `isStreaming`, `clearErrors` and `reboot` around the read button. It checks `getSensorDevice()` to choose between the fast batch read and the slow one-by-one read, and uses `isConnected` plus the device separator when it splits raw data. For single reads it dispatches on `AbstractDemoSystem2`, then `AbstractDemoSystem`, calling `readRegister4` or `readRegister3`, and otherwise falls back to `sendCommand`. For the batch path it calls `readMemories`, or falls back to `getOperationModes`. It builds its panel with `new RegisterView(this)`.

Some other controllers now use a `device` member. `RegisterPanel` uses `this.device.getSamples()` and `panel.device.isStreaming()`, and the noise recorder goes through `panel.context`. So the accessor on the common `ViewController` base has probably been renamed, and `observer` no longer resolves here. In the same way, the demo systems now seem to expose a single `readRegister` name on both families and `readRegisters` for the batch read, in place of the numbered variants and `readMemories`. I still need to confirm those signatures in the demo-system classes: the arguments stay the option plus the hex address string for a single read, and the fields and addresses arrays for the batch.

I am choosing a straight rename of every reference rather than keeping a local `observer` alias that points at `device`. An alias would hide the mismatch and leave two names for one object in a single class. The sibling panels have already taken the plain rename, so doing the same here keeps everything consistent. The calls are otherwise unchanged, so the behaviour comments in this file stay accurate apart from the one that still names `observer` and `readRegister4`.

`RegisterView` now takes a second, byte-typed argument. I will pass `(byte) 0`. What that value controls is unclear from this class, so I need to look at the constructor and check that zero keeps the current layout and behaviour before I rely on it.

Several points must stay exactly as they are. `AbstractDemoSystem2` must still be tested before `AbstractDemoSystem`, so that an object that is both still takes the first branch. Addresses must stay lower-case hex with no padding, so `Integer.toHexString` is untouched. Streaming is sampled once before the read, and `reboot` runs only when it was on at click time. The batch result must still give one value per register in `registerViews` order, because the log loop indexes `values[i]` for every register. The raw-data split must still produce no more values than there are register views. The `instanceof SensorDemo` flag passed to `RegisterBitsPanel` now checks `device`, which is the same object under its new name.

First, a test should pin down that the class compiles against the current base and demo-system API. Beyond that, it should check three things with stub devices. The read button calls the batch read when the sensor device is a `RegisterOutputProtocol` and the slow read otherwise. `clearErrors` and `reboot` are called only when streaming was on. Each demo-system family receives the option and the unpadded hex address for a given register index.